Setting the current song as ringtone looks for the file under a folder at the root of shared external storage, built from the app name and a ringtone label. That location needs broad storage access and may not be where the downloaded ringtone actually ends up. The dialog should look in the same place the download saves ringtones, so an existing file is found and reused.

Right now RingtoneDialogListener.onClick builds ringToneDir by joining Environment.getExternalStorageDirectory(), the app_name string resource and MusicConstants.ringToneLabel. It then checks for a file named after the current Audio's title plus ".mp3". If that file exists, it is set as the ringtone directly. Otherwise, when connected, DownloadTask is started with the genre, the title and "SET_RINGTONE". The check only helps if DownloadTask writes to that same folder. The shared-storage root path is also the kind of location newer Android versions restrict. I'm moving the lookup to context.getExternalFilesDir(Environment.DIRECTORY_RINGTONES), the app-specific ringtones directory, which needs no storage permission. DownloadTask has to save there too. I still need to confirm that change is made there, otherwise the existence check never matches.

Once this happens, the MusicConstants import is unused here. Other users of ringToneLabel still need a look before anything is dropped. getExternalFilesDir can return null when storage is unavailable. String concatenation would then give "null/title.mp3", and the existing try block probably takes it from there. A test should put a file into the ringtones files dir, confirm the dialog sets it without downloading, and confirm a missing file triggers the download path.